The camera capture screen's crop-and-send path and its customization step still use the old names for the on-screen reference guide view, for the capture state's per-side size limit, and for the fields of the general capture request. The rest of the card capture flow now uses the newer names, so this file is out of step and probably no longer builds. Bring it back in line without changing cropping, compression or what gets sent.

Today `cropAndSendResult` has a fallback for when no desired width and height are given. It takes the guide from `binding.reference` and scales its left and top by the ratio of the bitmap height to the viewfinder height. It then reads the limit from `CardCaptureState.imageSizeKb` into `frontImageSizeKb` and builds `CardCaptureRequest.Default.General` with `imgbase64`, `imgProperties` and `compressedImageProperties`. `applyCustomization` also sets the reference frame background on `binding.reference`.

Other code already expects different names. `processCapture` reads `frontRequest?.image`, `.original` and `.scaled`. The activity comments and `CaptureParamsHandler` talk about a max size in KB, defaulting to 2048. So I am renaming at every call site: `binding.referenceView`, `CardCaptureState.maxSizeKb`, and the named arguments `image`, `original` and `scaled`. I am not adding aliases or keeping the old names next to the new ones, because two names for one value invite drift. The generated binding name depends on the layout id, so I still need to check that the camera layout's guide view id produces `referenceView`.

Behaviour should not change. The crop math, the 620 px scaling, the quality comparison and the rule that a response type other than FRONT or BACK neither sets a result nor finishes all stay as they are. A test should check that a captured front image arrives with `image`, `original` and `scaled` set, and that `processCapture` then forwards them as the front fields. It should also check that the compression limit read here equals the value the card capture activity configured, which defaults to 2048 KB.